When a route-survey new-row form is submitted offline, any material entered on it (reference id, quantity, unit of measure) is not kept in the locally saved record, so that information is missing from the offline copy. The saved row should keep the material details alongside the other form fields.

Right now the NEW_ROW_Table schema lists the form columns through remark and Weather and then appends FORM_TAIL. There is no place in it for material data. The form activity is about to put Materialrefid, Materialquantity and Materialuom into the ContentValues it saves offline. Writing to columns the table lacks would probably make the insert fail, rather than just drop those values. So the table definition has to name them.

I am adding the three names right after Weather and before FORM_TAIL, so the shared tail stays last, the same as in the other tables built through createTable. Changing only the create statement covers fresh installs. Devices that already have the table will not rerun onCreate, so the database version and upgrade path still need a look. The material values may also be null when nothing was added. A test should add a material while offline, submit, check the "Data Locally Saved" toast, and assert that the stored row keeps the material reference and quantity next to the chainage fields.